The login entrance screen passes a wrapper to the login dialog that no longer matches the listener contract the dialog expects, so the dialog cannot report a successful login back. Successful logins should reach the caller's login callback again.

Right now LoginEntranceActivity builds a LoginCallbackWrapper, which implements LoginManager.LoginCallback and forwards onLoginSuccess to the wrapped callback when that callback is non-null. It hands this wrapper to LoginDialogFragment.newInstance. The dialog probably now expects its own listener type, LoginDialogFragment.LoginListener, with an onLogin(LoginUser) method, so the wrapper no longer fits. I could add a second adapter class, but the wrapper already exists only to bridge the dialog and the manager callback. The simpler fix is to have it implement the dialog's listener and rename the override to onLogin, still forwarding to callback.onLoginSuccess.

The null check on callback stays, so a missing callback is still ignored. I still need to check whether LoginListener declares other methods, such as a cancel or failure path, that the wrapper must now implement. I also need to confirm that no other code passes this wrapper where a LoginManager.LoginCallback is expected. A test should show that a successful login in the dialog delivers the same LoginUser to the original callback exactly once.